PushEventFlowHolder builds its event stream with an unclear `y()` call imported from `cn.y`, so it is hard to tell what the stream does to its elements. It should instead say plainly, through standard coroutine flow operators, that null results are dropped before events reach callers, so the behaviour is obvious and easy to maintain.

Today the holder wraps `GlobalPushEventProvider.pushEvents()` in `IvrCallPushFilterFlow` and then in `IvrCallPushFlow`. It passes the result through `y()` from `cn.y` and caches it in `events`, so `get()` returns the same flow every time. The wrapper flow probably emits nullable values, since the field is exposed as `Flow<PushEvent>`. That suggests `y()` is a null filter, but its name says nothing. The related `PushEventSource` uses `cn.g_2` and `cn.i_2.y` in the same way, and there the replacement is `kotlinx.coroutines.flow.filterNotNull`. I take that as confirmation of what `y` means and will match it here.

I am using the standard `filterNotNull` extension rather than keeping a local helper, because readers already know it and it keeps the `Flow<PushEvent>` type without a cast. The flow is still built once at construction, so whether `get()` returns the same instance does not change. I still need to check that no other file imports `cn.y`. A test should pin down that nulls coming from `IvrCallPushFlow` are skipped, that non-null events pass through in order, and that repeated `get()` calls return the same instance.